The reply-list screen still refers to the owner comment through the older `Comment` type, while the comment model is now `CommentItem` elsewhere. The owner-comment code, its companion lookup and the casts at other call sites need to agree on one type so the code compiles and behaves consistently.

In the reply-list branch, `replyItem` is cast to `ReplyListState` and its `ownerComment` goes into a local typed as `Comment`. That local is then passed to `ProgressTokens.CommentItem`, and the `companion` local is declared as `CommentItem$Companion` but assigned from `Comment.Companion`. The declared types and the expressions don't line up. The owner-comment model has probably become `CommentItem`, so the fix is to retype the local as `CommentItem` and read the companion from `CommentItem.Companion`. Widening or adding a conversion would only keep two names for one model alive. The `ReplyListState` cast stays as it is, so any other reply item still throws `ClassCastException`.

The same rename applies to the other places that cast to `Comment`, such as the captured value in the compose lambda and the reaction callback that reads `contextMenuTarget`. Other files also still need a look for leftover `Comment` references. A test should render a `ReplyListState` and check that its owner comment reaches the comment composable unchanged.